The interactive canvas loses its bitmap and measured size whenever the composable recomposes. Drawing after a recomposition can start from a blank image, or the controller can read a stale or null size. The image and size should persist across recompositions so drawing stays continuous and correct.

Right now `canvasImage` and `canvasSize` in `InteractiveCanvas` are plain local `var`s set to null. The comment says they are shared between the `DisposableEffect`, the layout callback and the drawing lambda. Every recomposition runs the function body again, which creates fresh nulls. Lambdas captured in an earlier composition keep writing to the old variables, while newer lambdas see the reset ones. The effect keyed on `controller` does not re-run and still holds its captures. The size lambda handed to the controller exists so it can read the latest measured size, but that only works if the storage itself survives recomposition.

I am wrapping both values in `remember { mutableStateOf(...) }` with property delegation. That needs the `getValue` and `setValue` imports. A plain `remember` of a holder object would also keep the values, but it would not trigger a redraw when a value changes. `mutableStateOf` already matches how `isDrawing` is held. Writing to these states from inside the draw lambda could probably cause extra recompositions, and that still needs a look. A test should recompose the canvas mid-stroke and check that the image is kept and the controller sees the measured size.